When signing a fiscal request fails (invalid key, missing algorithm, or a signature error), the failure is only printed to the stack trace. The request is still built with an empty signature value and can be sent. Signing failures should instead stop the request immediately with a clear error that callers can see.

In ZahtjevElement, the signature value is computed by Base64-encoding FiskalUtil.RSASHA1Signature over the signed info with the private key. Each of the three checked exceptions, InvalidKeyException, NoSuchAlgorithmException and SignatureException, is caught, sets signatureValue to null, and calls printStackTrace. Execution then carries on and builds an XMLSignature around the null value. The caller never learns that signing failed. The first real symptom is a rejected or malformed request much later, far from the cause.

I'll rethrow each exception as a RuntimeException. The message starts with "Greška potpisivanja - " followed by the original message, and the original exception is kept as the cause. That keeps the method signature unchanged. Declaring the checked exceptions instead would ripple through every caller, so I'm not doing that. Once the catches throw, the null assignments become pointless. I'll also update the comment above the try so it says that nothing is appended on failure. Callers that catch exceptions around building the request probably need a look so they don't swallow this one. A test should use an unusable private key, for example one whose type doesn't match the signing algorithm. It should check that a RuntimeException carrying that message prefix and the original cause is thrown, and that no Signature element is produced.